CustomerBean has two problems. Calling isBelongGuiderCustomer() crashes with a NullPointerException when the underlying field was never set. It should return false in that case. Separately, the login state (isLogin) is lost whenever a CustomerBean is passed through a Parcel, such as between activities, and always comes back as 0. Both should behave reliably so customer screens show the correct guider-ownership and login status.

Right now isBelongGuiderCustomer() calls equals on the field with "1" as the argument. Whenever the String field is still null, for example because the server omitted it or the bean was built empty, the method throws instead of answering no. The fix is to flip the comparison so the literal "1" is the receiver. Then null simply yields false. I prefer this to a null check plus equals, or to defaulting the field to a value: it is the idiomatic one-liner and it doesn't change what the getter reports for real values. I'll update the field's doc comment and the inline comment so they describe the new null behaviour.

For parceling, writeToParcel writes isBelongGuiderCustomer last and never writes isLogin. The Parcel constructor therefore never restores it, and the field keeps its default of 0. I'll append writeInt(isLogin) right after the string and readInt() right after the matching readString in the constructor. The field order must mirror exactly, or every later read shifts. A test should round-trip a bean through a Parcel with isLogin non-zero and isBelongGuiderCustomer set to "1" and check both values survive. It should also assert that a bean with a null isBelongGuiderCustomer returns false rather than throwing.